The save-a-clip test in the media editor suite stops once the clip is written to disk, registered in MediaStore with the right duration, and the after-save dialog appears. It never checks that the user can actually find the clip afterwards. What is wanted is for the same test to go on and confirm that the saved clip shows up, by its name "Clip", in the main screen's Saved tab. This matters because a clip that is saved but invisible in the app looks to the user like it was never saved.

Today the test trims the samples, saves "Clip", and reads the file back from RingtoneMaker/ringtones/Clip.wav. It compares the little-endian PCM after the 44-byte header with the expected slice of samples, queries MediaStore for a duration of 10240, and asserts that the latest dialog is an AfterSaveDialog. That proves the file and the database row exist. It does not prove the app's own Saved list picks the row up. That list is a different code path: SavedMediaFragment queries and filters MediaStore independently, so a mismatch in path or columns could hide the clip without any current assertion failing.

I want to extend this test rather than write a separate one, because this test already produces a real saved clip through the editor. Building that state again by hand-inserting MediaStore rows would check the fragment against my own guesses instead of against what the editor writes. After the save assertions, I grant WRITE_EXTERNAL_STORAGE through the shadow application, since MainActivity probably gates its media loading on that permission. Then I launch MainActivity with the "index" extra set to 2, which the MainActivityTest helpers use for the Saved tab, and idle the main looper so the load and adapter binding finish.

To reach the list I loop over the support fragment manager's fragments and take the recycler_view from the one that is a SavedMediaFragment. MainActivityTest has a list() helper, but it belongs to that class, so I use a small inline loop here. If no such fragment is found, saved stays null and the test fails with an NPE instead of a clean assertion. That is acceptable, but worth remembering when reading failures. I then assert that the adapter has exactly one item and that the first child's name view reads "Clip", without the .wav extension. That pins down both the count and the display title.

This needs imports for Manifest, the support Fragment, RecyclerView, TextView and SavedMediaFragment. While I'm adding imports, I'll import ByteBuffer and ByteOrder too and drop the fully qualified java.nio names in the WAV check. MainActivityTest is getting the same cleanup for its fully qualified fragment and activity class names.